The workout screen's dependency-injection module no longer builds. The workout view model and workout client now take a record id and a "workout just ended" flag. The kmmposable helpers that wire child reducers and child stores into the workout store also use different parameter names than this module calls them with. I want the module brought back in line with those APIs. The wiring must stay the same: the share reducer still only sees share actions and writes its result back into the workout state, and the map and share child stores still forward their actions to the workout store.

Today the module builds WorkoutViewModel with workoutId and isPreviewMode, and WorkoutClient with workoutId. It registers the combined reducer under "workoutReducer" with no declared type. It pulls the share reducer back with the toChildState, fromLocalAction, fromParentAction and fromParentState arguments. It scopes the "googleMapStore" and "shareWorkoutStore" child stores with a childState argument. None of those names match the current constructors or kmmposable helpers anymore. The workout reducer is already moving to the newer library style, such as calling asEffect() as an extension. So this module is the piece still speaking the old API.

The fix is mostly renaming. The view model and client take recordId, and the view model's flag becomes workoutJustEnded. optionalPullback takes toLocalState, toGlobalAction, toLocalAction and toGlobalState, and optionalScope takes toChildState. The behaviour of each lambda stays as it is now. The share reducer only gets actions that unwrap from ShareWorkoutChildAction, and the child state is copied back into shareWorkoutState. I could rely on inference as before. But with the renamed generic helpers I'd rather state the lambda parameter types (WorkoutState, ShareWorkoutAction, GoogleMapAction) so the compiler doesn't have to guess. That means importing GoogleMapAction. I also want to declare the factory as Reducer<WorkoutState, WorkoutAction>. Koin resolves by type plus qualifier, so whatever looks up "workoutReducer" probably asks for that exact type, and an undeclared combined type may not match it.

The subtle edge is the positional params.get() calls. Renaming changes no order, so the record id and the boolean are still read in the same slots. But isPreviewMode and workoutJustEnded may not mean the same thing. Every place that passes parameters for WorkoutViewModel needs a look, to confirm it passes the value the new flag expects and not the old preview meaning. The comment above the factory still talks about a preview flag, so that is worth re-reading too.

A Koin module check should pin this down: the view model, client, "workoutReducer", "googleMapStore" and "shareWorkoutStore" must all resolve. A reducer test should dispatch a ShareWorkoutChildAction and confirm the share state updates inside WorkoutState. It should also confirm that a plain workout action leaves the share state alone.